The DAO callables open their query cursors through an unclearly named helper, K1.b_2.b, so it is hard to tell what runs a Room query and how. They should use Room's standard query utility directly and keep their behaviour unchanged, so the data layer is readable and consistent.

Every query callable in this package, ChapterQueryCallable included, gets its Cursor from K1.b_2.b(database, query, false). Both branches of call() in ChapterQueryCallable do this, one for ChapterDao and one for ReleaseDaoImpl. The name says nothing about what the helper does. Its arguments match Room's DBUtil.query(db, query, maybeCopy), and Room's own overload adds a CancellationSignal. I want to call DBUtil.query with a null signal, because these callables never cancel, and the signature makes it clear that nothing cancels them. I still need to confirm that the helper really is a plain pass-through and adds no copying or other logic before I swap it.

I'll make the same swap in every DAO callable, add the androidx.room.util.DBUtil import in each, and keep maybeCopy as false. I'm leaving K1.a_2.b, the column index lookup, for now. A test should pin down the results: the EXISTS query gives false when it returns no row, and the release mapping is unchanged.